The book download manager and the download toast runnable are full of bare magic numbers. Every toast is shown with a duration of plain 0. Activity launches add the flag as the raw integer 268435456, and one comment exists only to explain what that number means. The PDF permission branch compares the SDK level against a bare 23. Anyone reading or reviewing this code has to know or look up what each number stands for. I want these calls to read self-evidently, using the platform's named values, with no change at all to how the app behaves.

Right now the download manager shows its toasts through ToastUtils.show with a string resource and a literal 0 as the duration. That happens when there is no data, on fast clicks, on download failure, on a pending request, on network exceptions, and in onBookFailed. Every path that starts PDFReadActivity or ReaderActivity from the stored context calls addFlags(268435456). The PDF branch also checks Build.VERSION.SDK_INT >= 23 before testing Settings.System.canWrite. None of this is wrong. It is just opaque, and a comment has to spell out that 268435456 is FLAG_ACTIVITY_NEW_TASK.

The cause is simply that the platform constants were never used where they apply. Toast.LENGTH_SHORT is 0, Intent.FLAG_ACTIVITY_NEW_TASK is 268435456, and Build.VERSION_CODES.M is 23. So swapping each literal for its named constant keeps the compiled behaviour exactly the same while making intent visible. That is why I am doing a plain substitution rather than anything more ambitious. For example, I am not wrapping the repeated callbacks.getOrDefault(...) lookups or the repeated contextRef.get() casts in helpers. Those are tempting, but they change structure and belong in a separate cleanup.

I need to watch that every 0 I replace really is a toast duration passed to ToastUtils.show, not some other zero. I also need to read each 268435456 carefully. All of them are addFlags calls on intents started from a possibly non-Activity context, and both the ACTION_MANAGE_WRITE_SETTINGS intent and the reader intents use the same flag. The comment above the settings intent still makes sense. It explains why a new task is needed when starting from a non-Activity context, so I will reword it to that point instead of naming the number. The "API 23" wording in the comment above the version check can stay, since VERSION_CODES.M is that level. ToastUtils.show probably takes the duration as an int and passes it through to Toast. That is worth a quick look to confirm it does not treat 0 specially, but since the value is identical it should not matter either way.

Using Toast.LENGTH_SHORT means adding the android.widget.Toast import. Intent and Build are already in use in this file, so they need nothing new. The toast runnable in the download UI package has the same pattern: a switch over status codes where every branch calls ToastUtils.show(..., 0). I will give it the same treatment and add the Toast import there too, leaving its case logic and messages untouched. The odd this.manager.getClass() calls in that switch are unclear in purpose, and I am leaving them alone.

As for edge cases, there are essentially none beyond making sure the values match. A constant that differs from the literal would silently change a toast length or the launch behaviour. I am keeping the explicit canWrite check behind the M guard, because that API only exists from that level on.

A test cannot observe anything new here, since the goal is identical behaviour. What is worth pinning down is that a failed download still shows the short failure toast. It should also confirm that opening a downloaded PDF or EPUB still launches its activity with FLAG_ACTIVITY_NEW_TASK set. An instrumentation or Robolectric check on the started intent's flags would cover that. Beyond that, a build and a quick manual pass over the download, failure and open flows should be enough.